When the FIFO matcher rewrites an OpenTradeTmp row, text values such as a trade number containing a backslash are not stored exactly as written; MariaDB reads the backslash as an escape. The updated row should keep its Source and TradeNum text unchanged.

FIFOMatchObj fills otTmpObj and passes the SQL text from getUpdateStmt to dbIF.executeSQLUpdate. That text quotes Source and TradeNum inline, and escapeSql only doubles single quotes. Backslashes pass through untouched, so MariaDB treats them as escapes and the stored value differs from what was set. Adding backslash escaping to escapeSql would still depend on the server's quoting mode, so I am moving getUpdateStmt to placeholders. Its first ten placeholders are the columns, RecKey1 and RecKey2 included, in the order setPrepareValues binds them. Placeholders 11 and 12 are the WHERE keys.

Here I prepare that text on otStmt's connection, call setPrepareValues, bind getValue(1) and getValue(2) to 11 and 12, run it through executePrepareUpdate, and close the statement. Because getUpdateStmt now returns placeholders, every caller that used executeSQLUpdate has to switch, which means CEAMatchObj and UnMatchObj as well. A test should update an OpenTradeTmp row whose TradeNum contains a backslash and read the same text back.